On the serve detail screen, order type 1 keeps its detail fragment correctly when the activity is re-created, for example after a rotation or after the process is restored. Types 3, 4 and 5 (phone call, image-text and family doctor) do not. Each re-creation builds a brand-new fragment from the intent arguments and throws away the one the system just restored, along with any state it had saved. All four fragment-backed order types should behave the same way, so that on re-creation the user sees the fragment they already had.

Today onCreate switches on orderType. Case 1 checks savedInstanceState == null before it creates RegisteredJiaseFragment, so on re-creation it relies on the fragment manager to restore the earlier fragment. Cases 3, 4 and 5 have no such check. They unconditionally create PhoneCallFragment, ImageTextFragment or FamilyDoctorFragment, set args on it, and call replace on doctor_serve_detail_fragment_container. When the activity comes back, the fragment manager has already re-attached the old instance to that container. The replace then tears that instance down and swaps in a fresh one, so any saved fragment state is lost and the fragment lifecycle runs twice. The comment above case 1 even describes types 3 to 5 as running replace on every onCreate.

The fix is to wrap each of those three blocks in the same savedInstanceState == null guard that case 1 uses, and to update the comment to say that types 1, 3, 4 and 5 all skip the add on re-creation. I prefer this to checking findFragmentById on the container, because it matches the pattern already in the file and the restored fragment keeps its original arguments anyway. I keep replace rather than changing to add. On a first launch the container should be empty, so both calls would put the fragment in, and keeping replace leaves first-launch behaviour as it is.

Type 2, and any type not listed, still leaves the container empty, which is unaffected. One edge case remains: if orderType could somehow differ across re-creation, the restored fragment would not match. It is probably read from the intent each time, though that still needs a look. A test should rotate the activity for each of types 3, 4 and 5, then assert that exactly one fragment sits in the container and that it is the same restored instance with its state intact.